The presenter members-injector classes, ZhenRenDingDanFPresenterMembersInjector among them, implement a MembersInjector interface taken from an oddly named package, c. That ties them to a dependency they do not need. The goal is for these classes to stand alone, keeping their static field setters, so the presenter package builds without that import.

Right now ZhenRenDingDanFPresenterMembersInjector declares that it implements MembersInjector<ZhenRenDingDanFPresenter> and imports it from c.MembersInjector. Where that package comes from is unclear. Judging by the class comments, the useful part is a set of static setters that write the presenter's non-private dependency fields. The factory probably calls them right after construction. Those setters do not depend on the interface, so the implements clause and the import only add coupling. I could keep the interface and fix where it comes from, but nothing here seems to need a polymorphic MembersInjector. Dropping the clause is the smaller step.

The same edit applies to the sibling injectors: MinePresenter, CoursePresenter, MainPresenter, ZhenRenDingDanPresenter, SelectAnchor1Presenter, BkMusicPresenter and RealWorksFragmentPresenter. It is worth checking whether any instance method such as injectMembers was required by the interface and whether anything calls it. If so, that caller needs updating. I also still need to confirm that nothing else references c.MembersInjector. A build of the package is the real test. Beyond that, a check that each setter still assigns the presenter field as-is, null included, would cover it.